The title-grouping helper, `rememberTitleGrouping`, and the screens around it declare callbacks, coroutine scopes and flows with short, unclear type names. Neither the signatures nor the local variables say what these values are. A reader cannot tell that `onTitleDissolved` is a plain no-argument callback, or that the correction count comes from a flow. Callers elsewhere have a hard time passing an ordinary lambda. I want these parameters and locals typed with the standard Kotlin function, coroutine-scope and flow types. The signatures should then document themselves and interoperate cleanly, and the behaviour should stay exactly as it is.

Right now `rememberTitleGrouping` takes `onTitleDissolved` as an `i4.a_2`. Inside, it pulls a remembered scope typed `x4.e_2` into `cacheManager` and casts the correction-count source to `v4.g_2`. The remembered `MediaTitleLoader` becomes an `i4.e_2`. The remembered `TitleLookupJob`, `UiLambda` and merge action become `i4.c_2`, and the `EventAction` behind `recomputeTitle` becomes an `i4.a_2`. The logic itself is fine: the remember/invalidate blocks, the `LaunchedEffect` keyed on `titleId` and the correction count, and the construction of `TitleGroupingActions`. The only trouble is that none of these type names say what they are, so the function's contract is opaque to anyone reading or calling it.

From how each value is used, the mapping is fairly clear. `onTitleDissolved` and `recomputeTitle` take no arguments, so they are probably `Function0`. The candidate loader, split and merge actions each take one argument, so `Function1`. The loader passed to `LaunchedEffect` is a suspend block with a receiver, so `Function2`. `cacheManager` comes from the remembered composition scope, so `kotlinx.coroutines.CoroutineScope`. The DAO's `observeCorrectionCount` result is fed to `collectAsState`, so `kotlinx.coroutines.flow.Flow`. I am replacing each unclear name with that standard type. I am not adding a typealias or wrapper interface of my own. A local alias would just be another name to look up, and the point is that the stock types are what callers and Compose APIs already speak.

The risk is in the casts. Every local is produced by casting a remembered `Object`. If `MediaTitleLoader`, `TitleLookupJob`, `UiLambda`, the merge action object or `EventAction` do not actually implement the standard function interface I now cast to, the cast fails at runtime on first composition, not at compile time. I need to check each of those classes' supertypes. The same goes for the object `observeCorrectionCount` returns, which has to be a `Flow`, and for the scope held in the remembered `T.F_2` holder's `d` field. The `$composer.i(cacheManager)` invalidation checks only care about identity, so retyping the local does not change when the actions are rebuilt.

This has to be consistent across the call graph. `TitleGroupingActions`' constructor must accept these types. `collectAsState` and `LaunchedEffect` must take `Flow` and `Function2` at the positions used here. Every caller of `rememberTitleGrouping` must pass something typed as `Function0`. The same substitution is going through other screens in the same pass. `RecordingTab`, `RecordingsScreen`, `HeaderIconButton`, `AboutLegalPane`, `BackupRestoreSection` and `CloudSyncCard` get the same treatment for their callbacks and scopes, and one screen switches an empty-list import to `kotlin.collections.EmptyList`. Signatures should not disagree between callers and callees, so I want these done together.

Behaviourally nothing should move. The `j4.l_2.e` null checks on `titleId` and `onTitleDissolved` stay. The `i7 & 14` mask passed to `LaunchedEffect` stays. The comment about bits 48 and 112 of `i7` belonging to `onTitleDissolved` still describes the merge action's invalidation, and the count still reads 0 until the flow emits.

A test should render `rememberTitleGrouping` in a composition with an in-memory database, which catches any cast that no longer holds. It should assert that the initial correction count is 0, and that adding a correction updates the count and reloads the title. Calling `onLoadCandidates`, `onSplitTitle`, `onMergeTitle` and `recomputeTitle` through the returned `TitleGroupingActions` should work as ordinary lambdas. A merge that dissolves the title should invoke the supplied `onTitleDissolved` exactly once.